Haptic feedback calls across the view models pass values of a logging-level type, such as LogLevel.LIGHT and LogLevel.MEDIUM, into perform, log, schedule and report. Someone reading these calls would take them for log severities, not kinds of vibration, and the wrong type lets the two get mixed up unnoticed. The feedback calls should take a value that plainly names a haptic kind, with the same light, medium and rigid levels, so the intent is clear and checked by the compiler.

In the dialog action dispatcher, branches 7, 14 and 27 call stateStore.perform(LogLevel.LIGHT) on a CloudSyncViewModel. The other branches near them, which dismiss a dialog, send a confirm event or toggle selection mode, take no LogLevel argument at all. Elsewhere the same LogLevel values go into feedback.perform, haptics.perform, sound.log, scheduler.schedule and an EditorActionHandler branch that casts its input to LogLevel before calling feedback.report. What is passed is a haptic strength, and the type says logging, so the name misleads. It also ties the feedback calls to a type that means something else.

I want a small enum for haptic kinds, HapticType, with LIGHT, MEDIUM, RIGID and SUCCESS. I could keep LogLevel and add comments, but that leaves the type ambiguous and lets real log levels flow into haptic APIs. A dedicated enum makes that mix-up a compile error.

In this file the work is only switching the three LIGHT arguments. The same swap has to happen in every caller: SkyViewModel, CurveChannelViewModel, BokehViewModel, CropViewModel, CardListViewModel, SkinEffectViewModel, ActionLambda2, ActionDispatcher3, the presets action and the EditorActionHandler cast. I probably also need to change the receiving perform, log, schedule and report signatures, and I still need to check them. The call sites should map one to one, LIGHT to LIGHT, MEDIUM to MEDIUM and RIGID to RIGID, so behaviour stays the same. A test should confirm that dialog actions 7, 14 and 27 still trigger a light haptic on the state store, and that the EditorActionHandler branch still accepts its new input type without throwing a class-cast error.